Across the activities, every access to the shared application state goes through a repeated cast of getApplication() or getApplicationContext() to AppApplication. This happens for the elevator list, the elevator index, the permissions, the notifications and the call service. The repetition is noisy and easy to get wrong, and each screen has to import AppApplication. The two accessors are also mixed for no reason. The goal is for activities and their view bindings to reach the application object in one consistent, short way. Behaviour must stay the same: the same fields are set and the same notifications are refreshed.

In ElevatorListActivity's result handling, the code casts the application several times to update the shared state. It sets elevatorIndex when the favorite changes, and sets elevators to the same list object it passes to themeManager.saveElevators. It recomputes the favorite index after a deletion and finally calls updateDefaultNotification. Some of these casts use getApplicationContext() and others use getApplication(). For an Activity both probably return the same AppApplication instance, but the mix makes the code read as if they might differ. The same cast pattern appears in SplashActivity, SettingActivity, MainActivity, PermissionActivity, CheckAppActivity, ElevatorRegistrationActivity and the ViewBinding classes. CheckAppActivity even keeps its own local app variable.

Because every one of these activities extends BaseActivity, I want a single app reference there that is typed as AppApplication and reachable from subclasses and from bindings through target.app or activity.app. I prefer that to a static getter on AppApplication because callers already hold the activity. I need to check that BaseActivity sets it early, before initViews, and not only in onResume. SplashActivity's initViews and CheckAppActivity's initViews read it straight away. I also have to delete the local variable in CheckAppActivity, or it will shadow the field, and drop the AppApplication imports that are no longer used.

The behaviour in the result handler must not change. The favorite loop still sets elevatorIndex to the last favorite it finds, and the index falls back to 0 otherwise. A test should confirm that after deleting the favorite, app.elevators is the same object as the saved list and app.elevatorIndex points to the favorite. It should also confirm that the default notification update still runs.